Throughout the publisher profile screen and several related views, visibility is set with raw integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and a typo like 4 instead of 8 would compile without complaint while the behaviour changes quietly. The calls should use the named View visibility constants, so the intent is obvious at every call site and reviews catch mistakes. Runtime behaviour must not change: every view should still end up shown or hidden exactly as it does now.

Right now PublisherActivity passes bare numbers to setVisibility wherever it toggles a view. Examples are the tips banner in hideTips and in the upload-progress handling, the VIP icon, the loading view, the big and small follow buttons, menuMore, the description view, the login-status, live-id and point views in bindPublisherInfo, chatButton, likeCountView, and titleText in the offset callback. Each call uses either 0 or 8. Those are the framework values of View.VISIBLE and View.GONE, so the screen works. The numbers just carry no meaning for anyone reading the code.

The fix is a mechanical readability change. Every setVisibility(0) becomes setVisibility(View.VISIBLE) and every setVisibility(8) becomes setVisibility(View.GONE). The constants are compile-time ints with those exact values, so the bytecode behaviour is identical. I am only touching setVisibility arguments. Other magic numbers nearby stay as they are for now: setScrollFlags(19), setSpan(..., 18), setType(2), and setBackgroundColor(-1). Mixing them in would widen the review and make it harder to check that nothing functional moved.

The comparisons against getVisibility() == 0 in the offset listener for titleText and smallFollowBtn keep reading 0 in this pass, because I am limiting the change to the setters. They would read better as View.VISIBLE later, but leaving them alone changes nothing at runtime. Mapping 4 to INVISIBLE needs care too. I will check that no call in these files passes 4, since converting it to GONE by habit would alter layout. Every call I am converting is 0 or 8.

The same pattern appears in classes that share this screen's style. YouLiaoActivity, which extends PublisherActivity, toggles editMenuView, signatureView, followButton, likeCountView and the toolbar title. ChoicenessShortVideoItemView hides resTypeView, tagView, playCountView, likeCountView, cornerTextView and maskView. CloudThunderList swaps loadingView and pullListView after list requests. I will convert them in the same sweep so the codebase reads consistently, and look for further files with the same habit. Each file needs android.view.View imported. PublisherActivity and the others probably already import it because they reference View types, but I will confirm per file rather than assume.

The edge cases are about order and conditions, not values. In the upload-tip logic, the count <= 1 branch with progress < 100, and the completed < count branch, must keep showing tipsLayout while hiding tipClose and tipIcon. In bindPublisherInfo, the 1296000000 ms window and the "rad" checks must still decide which of loginStatusView, liveIdView and pointView appear. I will make sure no condition or statement order shifts while editing nearby lines.

A test cannot see the difference directly, since the compiled behaviour is the same. Existing UI or Robolectric tests around the profile screen should still pass. If I add anything, it would assert visibility states after key calls. One case is that bindPublisherInfo leaves loadingView GONE. Another is that setDescription with an empty string hides descView while non-empty text shows it. A third is that updateMenuVisibility shows menuMore only when publisherInfo is non-null. These pin down that the constants map to the same states as before.